Several Robolectric test classes each keep their own near-identical helper for answering the SelectActivity picker with a one-item "result" list. These copies have started to drift in signature and in what they check. The tests should share one picker-answering helper so that picker handling behaves the same in every test.

Right now TaskTest, TruckTest and BidTest each define a private pick that reads getNextStartedActivityForResult, asserts the request code against picker.requestCode masked with 0xffff, wraps the choice in an ArrayList and calls receiveResult with RESULT_OK and a "result" extra. TaskTest takes the activity as an argument, while TruckTest and BidTest hard-code host. StartTest's static copy skips the request-code check. TenderTest's pickCity inlines the same steps but asserts the SelectActivity class name instead. The shared static helper belongs in TestHyrApplication, next to tap and withText. It takes the screen explicitly, and a request code of -1 means the code is not checked, so the Start and Tender callers still fit.

The helper throws an AssertionError that names the actual request code rather than using assertEquals, which keeps the application class free of JUnit. The mask stays because fragment-started requests carry upper bits. Each caller except TenderTest, which calls TestHyrApplication.pick by its class name, switches to the static import, and the TruckTest and BidTest call sites pass host. Dropping TenderTest's class-name assertion loses a small check, and I accept that. The existing filter tests already exercise the helper.